The download DAO has confusing leftovers in its cursor handling. The code that reads all rows has a branch that does nothing but read a Unit value. Its comment explains that branch rather than the actual intent. The caught exception is named `result`, which reads like a return value. I want this cleaned up so the code says what it does, with no change to what the DAO returns or how it closes cursors.

When the method that reads all rows has a non-null cursor, it calls `collectRows(cursor, models)`. If that returns false, it assigns `Unit.INSTANCE` to a local that is never used. The comment says the result only decides whether `Unit.INSTANCE` is read, and the list holds the same rows either way. So the boolean matters to nobody here. I will call `collectRows` as a plain statement and rewrite the comment to say the result is not needed. That makes the `kotlin.Unit` import unused, so it goes too. I am keeping the explicit try/catch with `CloseableKt.closeFinally(cursor, thrown)` and not converting to try-with-resources. That keeps the close-with-pending-error behaviour exactly as it is.

In both catch blocks, the one in the all-rows method and the one in the single-model lookup, I rename the caught `Throwable` from `result` to `thrown`. That name is misleading next to `ResultKt` and the method results. The rename is local and does not change behaviour. A test should check three things. The full query still returns every row. The lookup still builds the same `DownloadModel`. A throwing cursor read still closes the cursor and rethrows the original error.